In the home feed, book banner items sometimes show a stale discount badge or promotion countdown that belongs to a different banner. Static, link and search-link banners, and banners with no promotion deadline, should never show these promotion elements.

This is a RecyclerView view holder, so its views get reused across items. The countdown setup fills tvBadgePromotionCountDown with a deadline when there is one. When there isn't, it leaves cvPromotionCountDown alone, so whatever visibility the previous item set stays in place. fillDataAsStatic, fillDataAsLink and fillDataAsSearchLink likewise load the banner image without touching liDiscount. A view first bound to a discounted book therefore keeps its discount layout after it is recycled for a static or link banner. That is the stale state I need to get rid of.

The fix is to reset explicitly on every bind path. I'll add an else branch that hides cvPromotionCountDown with goneView, and call binding.liDiscount.goneView() at the start of each of the three non-book fill functions. I'll check that the book path sets liDiscount visible again when it needs it, otherwise hiding here would stick. I could reset everything in one place at the top of bind, but hiding per branch keeps each path's intent local. A test should bind a discounted, deadline-bearing item, then rebind the same holder with a static item, and assert that both views are gone.